The VPN repository no longer fits the current preferences and panel API. Preferences are now read as properties, and the panel's server-list call names its random-value argument differently. Server loading should build again with the same URL fallback and request values.

Today getVpnServers resolves the panel address by calling userPreferences.getPanelUrl(), then getBaseUrl(), and falls back to the hard-coded panel address. Blank strings are skipped at each step. It then calls api.getVpnServers with the named arguments sc and rv. UserPreferences is probably moving to plain property access. The panel, live and VOD repositories are switching to panelUrl, baseUrl, username and so on in the same way, so the old getter calls break here too. The named argument rv also has to match the parameter name in the panel API interface, which is probably r now. I still need to check that interface and its query annotation.

I will only swap the accessors and the argument name. The fallback chain stays in the same order with the same takeIf blank checks. The rv and sc computation is untouched, so the wire request should not change unless the query key changed as well. Other callers of the old getters elsewhere probably need the same update. A test should pin the fallback. With panelUrl blank and baseUrl set, the factory receives baseUrl. With both blank it receives the default. The generated value should reach the API under the r parameter.